The Actor class describes town buildings with combat-style names such as ownerId, isEngaged, canAct and getTargetId, while GameData stores prices, level requirements, production times and house tiers. Code and tests are hard to read. Accessors should be named for what they really mean in the city game.

Right now Actor's template fields carry names like attack, health, defense, cooldown and reward. A comment has to map them: attack is the price, health is the level needed, defense is the name text, cooldown is the production time, reward is the house tier, and splashRadius is the bonus. The accessors follow the same pattern. getOwnerId returns the object type, and isEngaged and canAct in this test appear to be about road access. getTargetId is passed as a production time, getStunTime as a repair cost, and getOffsetX and getOffsetY as height and width. Callers such as InterfaceController read misleadingly. This is a pure rename, so I am not adding a wrapper layer of aliases. I rename the fields together with reset and copyState, and that lets the mapping comment shrink.

Every caller has to follow, including CityTest, InterfaceController and the getColor called on BuffManager.findSkill's result, which becomes getPrice. The behaviour must stay identical, so the existing assertions should pass unchanged. This test should still check that the shop's object type is 17, that the shop has a road, that it does not need one, and that the rent effect 113 appears after productionTime plus 2000.